The sign-in helpers for signing out and revoking access still use the old client and pending-result types from the `api` package. The rest of sign-in now uses the `app.api` types. Because of this mismatch, the sign-in client and the sign-in operations cannot share one client type. Signing out and revoking access should accept the `app.api` client type and return `app.api` pending results. Their current behaviour must stay the same: local state is cleared first, and every registered client is signed out.

Today `signOutClient` and `revokeAccessClient` take an `ApiClient`. `signOutClient` first calls `clearCachedState`, which signs out the state holder, calls `maybeSignOut` on every client from `ApiClient.getAllClients`, and reports sign-out to `ApiManager`. It then either returns an already-complete `Status.OooOOO` from `PendingResultFactory.immediateResult` when `saveFirst` is true, or enqueues a `SignOutOperation`. The related classes are moving to `TaskRunnable`: `SignOutOperation`'s constructor, `SignInTask`, `SignInClient`'s callbacks and `SignInLoader`'s client set. So this file has to move with them, or the enqueue call no longer type-checks. I'll switch the parameter types, the iteration in `clearCachedState` and the imports. I'll keep the logic as it is rather than rework it.

For the immediate result I'll use `PendingResults.immediatePendingResult`. Its two factory names are being swapped in the same change. The overload that takes a `Status` and a `TaskRunnable` is the one with no success check, so any non-null status is accepted, and that is what I want here. The new sign-in client class calls both helpers with a null client and `saveFirst` true. I still need to check that `revokeAccessClient`'s body copes with a null client, and that building the pending status with a null client is fine. `TokenRevoker` does the same thing, so probably yes. Tests should pin down four things. With `saveFirst` true, the result completes immediately with `Status.OooOOO` and nothing is enqueued. Every client from `getAllClients` gets `maybeSignOut`. With `saveFirst` false, a `SignOutOperation` is enqueued. Revoke reads the refresh token before the cache is cleared.